The test for "closing the voice search list with BACK gives the stage its touch back" is in the wrong place. It sits in the game-scene tests, which are meant to cover the score timer and the play-time reminder. It repeats the whole search setup that the voice-search tests already do. All the voice-search behaviour should be covered in one place: listing results, picking one, and closing with BACK. That keeps the scene tests focused and avoids two copies of the same setup drifting apart.

GameSceneTest currently has three concerns. Two are about the score timer: the upload every two minutes and the play-time reminder dialog. The third, closingTheSearchListGivesTheStageBackItsTouch, starts MainStage and says "我想听两只老虎和小星星" through f.say. It clicks view 2131361965 and polls MainStage.run(20) until layer.mSearchView is VISIBLE. It then checks that LayerMain has touch disabled, presses back, and expects the view to be GONE with touch restored. SearchItemViewTest already runs almost the same search steps for its pick-and-play test. The class doc of GameSceneTest even names the search list as a third topic.

I move that check into SearchItemViewTest as a second test. I pull the shared setup into a helper that starts the stage, performs the search, waits for the list, asserts it is visible, and returns the layer. It stores PandaMain in a field so the back test can call onBackPressed. The helper keeps that file's existing way of clicking, main.onClick on the found view, not performClick. That way both tests drive the search identically. I considered leaving the test where it was and only sharing a helper across classes, but the behaviour belongs to the search list, not the scene's timer.

In GameSceneTest I remove the test and the imports that only it used: assertFalse, View, f, PandaMain and ShadowMediaPlayer. I trim the class doc to the score timer and the play-time reminder. SearchItemViewTest gains the assertFalse import and a doc that mentions BACK. The moved test should still pin down the same things: touch is off while the list shows, and after back plus 100 ms the list is GONE and touch is back on. The pick test should still find two items and open subject 10.